The shared OAuth HTTP helper and its methods have unclear one-letter names (b0_2, s, t, w). That makes the server-info, token and cookie-logout threads hard to read. The helper should carry names that say what each call does, so future changes are less error-prone. Its behaviour stays the same.

Right now ServerInfoThread opens its connection with b0_2.s on the oauth2ServerInfo endpoint and adds a Bearer header. It stores b0_2.w's result into result[0]. If anything throws, result[0] keeps the caller's value. The helper's Javadoc already says what each method does: s opens a POST for a form body or none, t opens the logout GET with the portal cookies, and w reads the UTF-8 body, taking the error stream at status 400 or more, and disconnects. The names just don't say it. I'll rename the class to OAuthHttp and the methods to openFormPost, openLogout and readBody. Wrapping them in new well-named methods would leave two ways to call the same thing, so I'm renaming instead.

Every caller has to move together. That means this thread, TokenRequestThread and CookieSyncThread. I'll search the project for any other b0_2 references. Behaviour must not change, so the catch handling and the result-holder semantics stay as they are. A compile check plus the existing request flows should be enough to confirm nothing moved.